The utility code reaches its string-decoding and log-formatting helpers by several names. In this file it uses `StringLookup.resolve` and `StringFormatter.format`. Neighbouring files use `StringLookup.StringDecoder`, `LevelLogBuilder`, and a `StringLookup` in another package. The goal is for every caller to use one decoder and one string-building helper. That way the duplicate helpers can go, and behaviour such as clipboard copy and app-size reporting keeps working.

Right now `copyText` pulls its log text and the clipboard service name from `StringLookup.resolve`, which is imported from `ad.strings`. It builds the toast text with `ad.bidding.StringFormatter.format`. `getAppSize`'s format pattern comes from the same lookup. Other files in this effort reach the decoder through `StringLookup.StringDecoder` or an `app.strings.StringLookup`, and they build messages through `StringFormatter` or `LevelLogBuilder`. Because the same jobs are spread across parallel helpers, none of them can be removed. Consolidating on `strings.StringDecoder.decode` and `ad.bidding.StringBuilderHelper` fixes this. Those two are the targets the sibling files are also moving to, and `StringBuilderHelper` is already in use elsewhere.

In this file the change is mechanical. I swap the two old imports for the new ones. `resolve` becomes `decode` with the same two arguments, and `StringFormatter.format` becomes `StringBuilderHelper.format` with the same arguments. I need to confirm that `StringDecoder.decode` returns the same strings `StringLookup.resolve` did for these argument pairs. Otherwise `getSystemService` could return something that isn't a `ClipboardManager`, and the cast would throw. It also matters because `String.format(...).toDouble()` relies on that pattern. A bad pattern there falls into the catch block and returns -1.0. A test should copy text and read it back from the clipboard, and it should check that the reported app size is non-negative. The remaining callers of the old helpers, in files I'm not covering here, probably need the same sweep before those helpers can be deleted.